Tests that check toast messages read the toast text in two different ways. In RecordActivityTest, a private helper tries several fallbacks. WorksActivityTest repeats its own long cast chain inline. Toasts from ToastUtils always use a custom view, so the tests should share one direct way to read that text.

Right now RecordActivityTest has a private latestToast that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it handles a view that is itself a TextView, then a ViewGroup with an android.R.id.message child, and last falls back to ShadowToast.getTextOfLatestToast(). WorksActivityTest skips all of that and inlines the findViewById(android.R.id.message) cast directly. The toasts the tests care about probably all come from ToastUtils, which puts the text in its own view under android.R.id.message. So the fallbacks are guesses that only blur failures: a wrong kind of toast would still give back some string or null, when it should fail loudly.

I will cut the helper down to the single message lookup. I will make it package-private and static so WorksActivityTest can call RecordActivityTest.latestToast(). That lets me drop the ShadowToast import from WorksActivityTest, and the Toast import from RecordActivityTest. I could move it into a new utility class, but the tests already share a package, so that is more than this needs.

If no toast was shown, or a toast has no message view, the helper now throws a NullPointerException or ClassCastException rather than returning null. That seems right for a test, but I should check that no existing assertion expects null. The tests should still assert the exact message text, such as the rename-conflict message.